The edit-point presenter still imports EventBus, Subscribe and RoutePoint from the old `unnamed` package. Code that uses those imports no longer lines up with the rest of the quick-file route editor. The editor is switching to the greenrobot event bus and the RoutePoint2 model, and this presenter should build and dispatch events the same way as its siblings.

Today EditPointPresenterImpl imports EventBus and Subscribe from `unnamed`, along with RoutePoint. The sibling presenters (InsertAfterPointPresenterImpl, SpeedAltitudePresenterImpl, VrePresenterImpl) and MapsFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe, and to unnamed.RoutePoint2. If this presenter stays on the old types, its subscribers probably won't receive events posted on the greenrobot bus, and actionEdit's newPoint parameter won't match what QuickFileModel.editPart expects.

I'll import RoutePoint2 under the alias RoutePoint, as the siblings do. That keeps the body untouched rather than renaming every use. It only works if RoutePoint2 exposes the same members this file relies on. The siblings also swap Stay for StayPart and endPart for endPoint, so any Stay use here would need the same review. Registration has to move to the greenrobot bus too, and @Subscribe handlers have to stay public. A test should check that an event posted on EventBus.getDefault() reaches this presenter's handler and that actionEdit passes a RoutePoint2 through.